The generated binding classes in app.ui.binding, starting with NetworkErrorBinding, call their data-binding base class and helpers through short names that don't say anything: C, I, K, y, E, k, o, w, p, M, t1.k_2.A and types like t1.e_2 or androidx.lifecycle.C_2. Nobody can tell which override is the field-change hook, which is the bind pass and which requests a rebind. These bindings should read like ordinary data-binding code, with the standard framework method and type names. The network-error screen must keep behaving exactly as it does now.

NetworkErrorBinding extends ComposeViewPagerBinding and wires a compose view, a pager found through SPARSE_IDS, and an included overlay binding registered in INCLUDES. Right now every interaction goes through names that are unclear. The constructor maps bindings with t1.k_2.A, sets errorOverlay.K = this, then calls K(view) and y(). The field-change override C takes (localFieldId, fieldId, object). The bind pass o() re-registers the live data with M(0, …) and unboxes it with t1.k_2.H. The pending check is w(), and I(...) forwards the lifecycle owner. The class works, but reading it means knowing what each letter stands for.

From the call patterns, each name maps to a familiar data-binding role. K on the view is setRootTag. y resets mDirtyFlags to 4 and requests a rebind, so it is invalidateAll. E is requestRebind and k(126) is notifyPropertyChanged. o reads and clears the dirty flags, so it is executeBindings. w is hasPendingBindings, p on the overlay is executePendingBindings, and M is updateLiveDataRegistration. The helpers on t1.k_2 become BindingUtils.mapBindings and BindingUtils.safeUnbox, and the includes holder becomes BindingUtils.IncludedLayouts. For the types, t1.e_2 becomes DataBindingComponent, C_2 becomes LiveData and y_2 becomes LifecycleOwner. The sibling bindings ClubAdminStatsSkeletonBinding, ClubAdminStatsBinding2 and AlriNoBinding get the same treatment, so the overrides on the shared base classes line up.

I could keep the letter names and only add comments. That leaves every subclass override tied to a meaningless name, and it does nothing about the argument orders, which differ from what the framework names imply. Renaming to the standard signatures is the cleaner fix.

Two renames also reorder arguments, and these are where mistakes are most likely. onFieldChange takes (localFieldId, object, fieldId) instead of C's (localFieldId, fieldId, object). The body must still treat localFieldId 0 as the disconnected live data and check fieldId == 0 before setting bit 0x1. setIncludes takes the layout names before the index and layout-id arrays. The triple has to stay the same: slot 2, layout 2131558669, "layout_network_error_overlay". Swapping the two int arrays would compile and then break the include at runtime. The overlay link changes from writing errorOverlay.K directly to this.setContainedBinding(errorOverlay), still inside the null guard. That should be equivalent, but I want to check setContainedBinding in the base class to confirm it only sets the parent. Some names belong to other types and not to this class: the isDisconnected.d() value getter and errorOverlay.E. I leave those as they are here. Comments that mention y() get updated. The comment in onFieldChange still says "registered in o()", and that one should probably refer to executeBindings as well.

Everything that overrides or calls these members has to change together, or the build breaks, or worse, an override silently stops overriding. That covers the base classes ComposeViewPagerBinding, TextInputBinding, AbstractTextBinding and FrameContainerBinding, plus whatever defines BindingUtils. Keeping @Override on every renamed method lets the compiler catch any mismatch. ClubAdminStatsBinding2 still assigns statsSkeleton.K = this, and that probably needs the same setContainedBinding switch in a follow-up.

A test should pin down the behaviour that must not change. When the live data holds true, the overlay root becomes visible and the pager is not clickable. A null live data, or a null value, reads as connected. hasPendingBindings returns true when only the overlay has pending work. invalidateAll sets the flags to 4 and also invalidates the overlay. setLifecycleOwner passes the owner on to the overlay. Inflating the layout should also confirm that slot 2 is resolved as the overlay binding and slot 3 as the pager.